Today a location fix only updates the in-memory latitude and longitude held by AppApplication. The user's city is never recorded, and nothing is persisted. As a result, the city picker cannot show where the user actually is. The web page bridge also has no coordinates to return when it asks for the user's location. Each fix should persist the coordinates and the city name. The city name should be stored without its trailing "市", so that it matches the plain names the picker shows, such as "北京".

Right now the BDLocationListener callback in LocationHelper copies latitude and longitude into AppApplication and then sends REFRESH_LOCATION_ADDRESS_ACTION. After that it calls the listener. The LocationClientOption enables GPS and bd09ll coordinates, but it never asks for an address. Because of that, location.getCity() would not be filled in. Other screens, probably the city picker and the web interface's HtmlGetUserLocation, read their values from SharedPreferencesHelper, so in-memory fields alone are not enough for them.

My plan is to turn on setIsNeedAddress(true). Inside the existing non-null branch I will also write locationLatitude and locationLongitude through SharedPreferencesHelper, and the city under AppSPConfig.LOCATION_CITY. City names come back in the form "北京市". I strip AppSPConfig.CITY_TYPE only when the name ends with it, so a name without that suffix is stored unchanged. If the city is empty or null, I skip the write, so an earlier good value is not overwritten with nothing. The broadcast is still sent after the writes, which means receivers already see the new prefs. I need to check that LOCATION_CITY and CITY_TYPE exist in AppSPConfig and that consumers use these same key strings. I'll also update the class comment to match.

The test should set a fake fix of 39.915, 116.404, "北京市". It should open the city picker from the home screen and check that the first row reads "北京", without the "市". It should also check that HtmlGetUserLocation returns "[116.404,39.915]". The fake location must be restored afterwards so other tests aren't affected.